The home institutional-follow screen's binding gives no access to its skeleton placeholder view, so the fragment cannot show or hide the loading skeleton while data arrives. The binding should expose that view, matching the fund and money-trend home screens, which need the same.

Today FragmentHomeMechanismFollowBinding keeps the root ConstraintLayout, the tab container as clContent, the header, rvList and the viewEmpty include, and nothing else. The fragment probably wants a viewSkeletonScreen field to toggle the skeleton, and that field does not exist. I will add a View field and fill it in the constructor with rootView.findViewById(2131303950). This is the same id the sibling bindings for the main fund and money-trend screens use, so all three screens can share one skeleton-handling path.

I could add a constructor parameter instead. But that means changing bind() and its fixed argument order, where a swap between same-typed views would still compile, so a lookup from the root is less invasive. The catch is that findViewById returns null if the layout lacks that id, even though the field is marked @NonNull. The layout XML still needs a check that the view is actually there. A test should inflate the layout and assert that viewSkeletonScreen is non-null and is a descendant of the root.